When one HttpManager sends several requests, its interceptor runs more often with each request, because the shared OkHttpClient.Builder picks up another copy every time. Each request should pass through the manager's interceptor exactly once, however many requests the manager has already sent.

Right now the request-building code calls clientBuilder.addInterceptor(interceptor) every time it builds a client. The builder is shared and keeps its interceptor list between requests, so the second request sees the interceptor twice, the third three times, and so on. That means duplicated logging or header work and a growing chain. I'd rather keep the shared builder than make a fresh one per request, since the caller passes it in and probably configures it. So I only add the interceptor when clientBuilder.interceptors() doesn't already contain it. That is an equals check, so two equal interceptors would collapse into one. Reference equality is what matters here, and that is fine.

The test should build one manager with a counting interceptor and send two requests in a row against the mock server. Each request needs its own enqueued response, and the test should wait for each one to finish. Then it asserts that the interceptor ran exactly 2 times. Before the fix the count would be 3. The list is synchronized because intercept runs off the test thread.